Several listener and callback classes open their branches by copying a static field, such as ConversationListFragment.TAG or SettingsFragment.TAG, into a local variable that is never used. These locals add noise and lint warnings, and readers may take them as meaningful. They should go, without any change in behaviour.

In ConversationListClickListener.onClick, both branches start by copying ConversationListFragment.TAG into a local (str, str2) and never read it again. The first branch gets the activity, builds a ViewModelProvider and resets state before navigating. The default branch calls navigateUp through Navigation.findNavController(view). Neither uses the string. The same dead read of a static appears across the settings listeners, ConfirmDialogListener and MultiCallback, so I am cleaning all of them together instead of just this file.

Reading a static String constant has no side effect, so deleting the locals cannot change control flow. I keep the other local aliases like fragmentB as they are, to keep the edit small. Where a class's only use of an import was one of these dead reads, the import becomes unused and goes too, as SettingsFragment does in CheckBoxToggleListener. I still need to check that no file ends up with an unused or missing import. There is no new behaviour for a test to pin down. A build plus the existing navigation checks should be enough.